Stopping a simulation run and immediately starting a new one can leave the tool reporting that nothing is running. The termination notification for the old run arrives asynchronously after the new run has begun, and it clears the current execution handle. The new run then looks stopped in `running` and in trace's "running" field, even though it is active. A stale termination should only affect the run it belongs to, so status stays accurate across quick stop/restart cycles.

Today `stopExecution` nulls `execution` and then reflectively calls a static `terminate` on the simulation manager, swallowing any failure. Separately, the event listener sets `execution = null` whenever it sees an "executionterminated" event, so runs that end on their own are noticed. The trouble is ordering. The terminate callback from a stop we requested can come in after a new run has already stored its handle, and that late event then wipes the new handle.

The events carry nothing I can match against a specific handle, so I'll keep a count of terminations we asked for but haven't seen confirmed. The counter is guarded by the `events` monitor, the same lock the listener already holds. `stopExecution` increments it before invoking terminate. The listener, on a termination event, decrements the count if it is positive and leaves `execution` alone. Only when no requested terminations are pending does it clear the handle.

The count must not leak. If no suitable `terminate` method exists, or the reflective invocation throws, no callback will ever come. So the result of the `runCatching` becomes a boolean that is true only when a method was found and invoked. When it is false, I take the increment back, guarding against going below zero. One case stays open: if terminate succeeds but the environment never fires the event, the count stays high and one later natural termination is missed. I accept that for now.

Tests should cover these cases:
- stop, start a new run, then deliver a termination event: the new handle survives.
- a termination event with nothing pending clears the handle.
- a failed terminate lookup leaves the counter at zero.